Our list adapters no longer compile against the current BaseListAdapter in the bravilor core library, which now uses a single ViewHolder type and renamed template methods. StrictGoodsDetailAdapter and its siblings still use the old names. They need to build again, with unchanged row rendering.

StrictGoodsDetailAdapter still overrides getItemView and convert, and its convert takes a ListViewHolder. The base class probably no longer declares those, so the @Override annotations fail and the hooks never run. A few adapters, such as StrictGoodsAdapter and GoodsItemAdapter, use a second set of names, inflateItemView and bindItem, which already take ViewHolder. So two naming schemes exist side by side, and I want one: createView for inflating and bindView for populating, both taking ViewHolder. I could add compatibility shims to the base class, but that keeps three vocabularies alive, so renaming the overrides is cleaner.

This is a rename only. The layout inflated, item_strict_goods_detail, stays the same, and the setText chain on getViewHolderHelper() stays the same. The same renaming applies to every adapter that extends BaseListAdapter, and the import swap to ViewHolder goes with it for those still on ListViewHolder. I still need to check for other subclasses or callers that use ListViewHolder. A compile of the module is the main check. A simple bind test should confirm that tv_name and tv_unit still get the item's name and unit.